The payment screens each choose a payment type code using bare integers (0, 1, 2, 3, 4, 6, 13). Nothing says what the numbers mean, and the same mapping is repeated in several fragments. That makes the logic hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with the values sent to the backend unchanged.

In BottomPaymentQuantityFragment, getPaymentType returns 6 when both credit and wallet are on. With credit alone it returns 2 when creditBalanceOrder is strictly greater than totalPrice and 4 otherwise. Wallet alone follows the same pattern with 1 or 3. mPay returns 13 only when neither switch is on, and nothing selected returns 0. BottomPaymentFragment, BottomPaymentPlantHireFragment, AcceptJobFragment and BookingAcceptJobFragment repeat the same literals. Some of them have no mPay branch. I'll swap each literal for a named constant from a shared PaymentTConstants object. Those constants must keep the exact numeric values, because the server presumably reads these codes. So 0 is CARD, 1 WALLET, 2 CREDIT, 3 CARD_WALLET, 4 CARD_CREDIT, 6 CREDIT_WALLET_CARD, 13 MPAY.

I'm keeping the branch order and the strict comparisons as they are. A balance equal to the total still falls back to the card-combination code. That way the change is only about readability. A test should pin each constant's integer value and check the equal-balance boundary for both credit and wallet.